The PDF viewer activity carries dead code that confuses readers and triggers lint warnings. It has an unused Manifest import, a bare list expression in onCreate that does nothing, a duplicate, misspelled force-claim flag next to the correct one, and an unused page-count "safety" value in the USB send path. These should go without changing behaviour.

In onCreate there is a bare expression that builds a list containing Manifest.permission.WRITE_EXTERNAL_STORAGE and then throws the list away. It requests nothing, and it is the only reason the Manifest import exists. The class also declares two boolean properties, forceCLaim and forceClaim, both set to true. The one with the odd capital L is probably unreferenced, and the correctly spelled one is what the USB claim should use. I need to grep to confirm nothing else reads forceCLaim. In the USB chunking code, PAGE_COUNT_SAFETY is computed as PAGE_COUNT - 1 but never read. The loop and the tail use PAGE_COUNT, startPos and endPos.

I am deleting all four items rather than wiring them in. Turning the list into a real permission request would change runtime behaviour, and that belongs in a separate decision. Reusing PAGE_COUNT_SAFETY would change how many packets are sent. Nothing else needs to change as long as the compiler finds no other references. The only useful test is the existing USB send for a buffer that is not a multiple of maxPacketSize. It should still send the same full packets plus the tail, the same as before.